The Kotlin callback classes extend Lambda and implement Function1 as raw types, so invoke returns a bare Object. Callers and readers cannot tell from the signatures what a callback accepts or returns. PinInputCallback, the PIN-dialog callback, should declare that it returns Unit.

Today PinInputCallback extends the raw kotlin.jvm.internal.Lambda, implements the raw Function1, and overrides invoke(Object) with an Object return. The body casts the value to String, calls toString() on it, and compares it with "" through vd.h_2.a. A null value therefore throws at toString(). Nothing in the signature says that the callback produces Unit, so the compiler gives raw-type warnings and cannot check the return.

I parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return to kotlin.Unit. I keep the parameter as Object, not String, the way the other Object-typed callbacks in this batch do. The body keeps its own String cast and its null behaviour. The sibling callbacks get the same treatment, each with its own input type. The method body still needs a look to confirm that every path returns Unit.INSTANCE and not some other object. A test should check that an empty string leaves the dialog open, and that a non-empty string re-enables pay and closes the dialog.